In the main screen's state-switching code, every call on the main button widget wraps it in needless parentheses, such as `(ivMainButton).setImageDrawable(...)`. This adds noise and suggests a cast or grouping that isn't there. Make these calls read plainly, with no change to how the button looks or animates in the connected, disconnected or connecting states.

The switch on mainScreenState sets the button's image and background for each state. In CONNECTED and DISCONNECTED it clears the background resource and sets the on or off icon. In CONNECTING it sets a blank icon, sets the loading_animation background and starts that drawable as an AnimationDrawable. Each branch also calls setBackGroundApiSupport with the matching drawable. Every reference to ivMainButton is written in redundant parentheses. Java doesn't need them, so they only make a reader look for a cast that isn't there.

I'll remove the parentheses around the field and change nothing else. The cast in the CONNECTING branch still needs parentheses around the cast expression itself, so I keep `((AnimationDrawable) ivMainButton.getBackground()).start()`. Precedence is unchanged, because the method call binds tighter than the cast, and that is exactly the grouping intended. No behavior changes, so no new test is needed. A quick check that each state still shows the right icon and that the connecting animation still starts is enough.